When the app is recreated, for example after rotation or process death, asking the pager adapter for the fragment at a position hands back a fresh, detached instance. It should return the fragment the ViewPager is actually showing, which the fragment manager has restored. Callers that talk to the visible page then act on an orphan fragment, so updates don't appear on screen.

Today getFragmentAt builds its lookup tag with getFragmentTag(position) and asks the fragment manager for it. If nothing matches, it falls back to fragmentCache and then getItem. But FragmentPagerAdapter adds fragments under its own switcher tag, made from the container's view id and getItemId(position). So the lookup probably never matches what the pager added. After restoration the cache is empty, and getItem makes a new fragment that the pager never attaches. The restored, visible fragment sits in the manager under a tag we never ask for.

My fix is to look up by the same tag the pager uses. That needs the container id, which the adapter only learns when the pager calls it. I'll record container.getId() in startUpdate, after calling super, and build the tag from viewId and getItemId(position). The framework's tag builder is private, so I probably need a helper, makeSwitcherTag, that reproduces its format exactly. Keeping a separate tag scheme would mean re-tagging fragments the manager restores, which we don't control.

One edge case: before the first startUpdate, viewId is 0. A lookup then misses and falls back to the cache or getItem, as it does now. I still need to check whether getFragmentTag is used anywhere else. A test should recreate the host and assert that getFragmentAt returns the same instance the pager shows.